In the conversion messages export (ConversionMessagesMapping.csv), the text of the WRN7020 warning for a Dollar Universe conversion probably does not include the warning's argument, here the calendar name R_MONTHEND. Without it, users cannot tell which calendar a warning is about. The export should show the argument in the message text.

The Dollar Universe conversion test already checks that Results.csv contains both WRN7020 and R_MONTHEND, and that INF7001 is not raised for the =C01 formula. So the warning is logged with its argument. The messages mapping export is a separate output, and it likely renders only the message template or code and drops the argument. That is what makes an exported warning hard to act on. The fix belongs wherever the export builds each row's text. It should reuse the same substitution that gives Results.csv its argument, rather than formatting the message a second way.

The test should read ConversionMessagesMapping.csv from the J1 conversion directory and assert on the exact rendered text: Warning WRN7020: followed by the quoted name. In the CSV each quote is doubled, so the expected text is ""R_MONTHEND"". The assertion should pass the export content as its failure message so a mismatch is easy to read. The existing checks stay in place.